The detection thread uses vague names: the constructor parameter is called `handler` while the field it fills is `resultHandler`, and the OCR callback loops over `sparseArray` and `arrayList`. A reader has to work out what each one holds. The code should name things for what they are, with no change in behaviour.

Today the `DetectThread` constructor takes a `Handler handler` and stores it in `this.resultHandler`. In `receiveDetections`, the code pulls the detected items into `sparseArray`, casts each item's components into `arrayList`, and posts one `detect_handler_result` message for each line value. The generic names make the nested loops harder to follow. The outer collection holds `TextBlock` entries and the inner one holds `Line` entries, so I'm renaming them `blocks` and `lines`. The constructor parameter becomes `resultHandler` to match the field, and the existing `this.` qualifier keeps the assignment correct. The same cleanup is happening in the activity (`dialPhone`'s `number`, `setTorch`'s `on`), so this keeps the naming style consistent.

Everything else stays as it is: the raw `ArrayList` cast, the order of iteration, and one message per line, which means a single frame can still post several results. The cast is a separate concern, so I'm leaving it alone. All of these are local names, so no callers need to change. Since behaviour doesn't change, a test would only need to confirm that a frame with several blocks and lines still posts one result per line value.